When a news request fails (for example the API endpoint is unreachable or returns an error), the "now loading" dialog on the news list, search and news detail screens stays up forever. The user can't cancel it and is stuck. A failed request should close the loading dialog just as a successful one does, and a screen test should cover this.

Today the loading dialog is only dismissed on the success path. In NewsListActivity the API's onError just logs, and the existing comment admits the dialog is otherwise only closed in onPostExecute, which never runs when no download starts. SearchActivity dismisses only in onSuccess; both its onError callback and the ExciteAPIException catch around the request only log. NewsDetailActivity's background thread catches Exception and logs without dismissing. Since the dialog can't be cancelled, every failure leaves the screen blocked. The fix is to dismiss mProgressDialog in each of those error paths, rather than adding a timeout or making the dialog cancelable. Either of those would hide the problem instead of tying the dialog's life to the request outcome. I'll also update the comments that claim success is the only place it closes.

For the test in NewsScreensTest, I point ExciteAPI.URL_PROPERTY at the base URL plus "/missing" so requests fail against the stub. Then I check that the list, search and detail screens all end with the latest dialog not showing. Search should also yield an empty result list. The property must be restored in a finally block so other tests keep the working base URL. While touching these files I'll close the streams opened for image downloads and wrap the favourites file streams in try-with-resources.